Permission settings and the callback dispatcher can each be reached under several names. PermissionRegistry exposes one store as config, instance, INSTANCE and permissionSet, and CallbackDispatcher has both getInstance() and get(). Readers cannot tell whether these are separate objects. We want a single accessor for each across the SDK, including the Korean welcome dialog, so the code is easier to follow and extend.

In the welcome dialog, onAgreeClicked reads the required permissions through PermissionRegistry.INSTANCE. The permission result handler for request code 2021 reads the optional permissions the same way. After the privacy check the dialog calls CallbackDispatcher.get(). All of these names point to the same objects. The registry's header comment says the store is "reached under the four names the code uses". get() just returns the same INSTANCE that getInstance() returns. Nothing is broken at runtime, but the aliases make each caller look as if it talks to a different store. I am keeping config and getInstance() and dropping the rest. config is the field the other names were assigned from, and getInstance() is the usual singleton accessor.

Because the aliases are being deleted rather than deprecated, every caller has to move in the same pass or the build fails. That covers this dialog, EncryptedInitCallback and PrivacyConfigApplier. PrivacyConfigApplier stores config in a variable of type PermissionSet, so config's type probably still has to be usable as a PermissionSet, and that needs a look. Behaviour should not change. A test should confirm that permissions registered from the host config still appear in config.requiredPermissions and config.optionalPermissions when the dialog reads them. It should also confirm that checkPrivacySuccess still reaches the registered callbacks.